The web view client for the ballpark page sets the loading view's visibility using raw integers, with comments explaining that 8 means gone and 0 means visible. Replace these magic numbers with the named View constants so the code reads clearly without the explanatory comments.

In BallparkWebViewActivity$2, onPageStarted shows the activity's loadingView by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Comments next to these calls say which View state each number means. The behaviour is correct. The problem is that the meaning sits only in the comments, so a reader has to trust them or look the values up. I'll pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The values are the same, so the loading view still appears when a page starts and disappears when it finishes.

Once the constants carry the meaning, the numeric comments can go. I'll keep a short note in onPageFinished saying it hides the loading view shown in onPageStarted. Other files get the same treatment, with MotionEvent action codes and SDK version checks switched to named constants, so this keeps the code consistent. Since nothing changes at runtime, a test only needs to confirm the view is visible after onPageStarted and gone after onPageFinished.